The fullscreen enter and exit video events, fired from both feed and detail, report an "aggr_type" value that is not the article's aggregation type. Analytics therefore receive the wrong field under that key. These events should carry the article's real aggregation type.

Right now the fullscreen-enter branch and the feed_fullscreen_exit/detail_fullscreen_exit branch in VideoEventReporter2 each build an extras map. In both, "aggr_type" is filled from String.valueOf(article.mGroupType). The article also has an mAggrType field, and that is the value the key's name describes. Group type and aggregation type are probably separate concepts on the article. So every fullscreen event sends a mislabeled value, and downstream reports that split by aggr_type come out wrong.

The fix is to read mAggrType in both branches and leave item_id, group_id and the other keys alone. I considered renaming the key to match mGroupType, but that would break whatever consumes "aggr_type". The fallback branch builds its payload differently, and I still need to check whether it, or other reporters, read mGroupType for this key as well. A test should fire both fullscreen categories using an article where mGroupType and mAggrType differ, then assert that "aggr_type" equals mAggrType.